The slider composables and panels take their single-argument callbacks (onDelete, onEdit, and similar onSelect/tap handlers) as H6.c_2, an opaque type whose method is called `g`. That makes the signatures hard to read and awkward to call from Kotlin-style code. These callbacks should use the standard one-argument function type everywhere they are passed and invoked, so callers can hand in ordinary lambdas.

Right now SliderFullComposable stores onDelete and onEdit as H6.c_2 fields, takes them that way in its constructor, and passes them through to FullSliderPanelKt.FullSliderPanel. FullSliderPanel builds its tap action by calling onEdit.g(item) when the item is selected. SliderComposable, SliderPanel and Controls pass onDelete the same way. EditorScreenKt builds these callbacks from CollageEditCallback and from lambdas, and other code such as TapLambda and StickerClickAction casts values to H6.c_2 and calls g. The name H6.c_2 says nothing about its shape. Kotlin's Function1 with invoke expresses the same one-argument callback and is what lambdas naturally target.

I'll retype the fields, constructor parameters and local copies in SliderFullComposable to Function1 and add the import. FullSliderPanel, SliderPanel, Controls, SliderComposable and the EditorScreenKt call sites need to change together so the signatures still line up. Every `.g(` call on these callbacks becomes `.invoke(`, and TapLambda should implement Function1 rather than H6.c_2. Classes like CollageEditCallback that are assigned to Function1 variables probably also need to implement Function1; I still need to check them. A test should confirm that tapping a selected item calls onEdit with that item, and that delete still reaches the view model.